LiveEventBus channel names such as "update_community", "update_home", "update_location" and "update_filter" are scattered as raw string literals across fragments. The same goes for numeric sex codes. A typo in any one of these silently breaks a publisher/subscriber pair. These keys and codes should come from one shared, compile-checked place.

Right now the community tab title's multi-click handler posts the tab index on LiveEventBus under the literal "update_community". The child fragment observes that same literal and auto-refreshes when the index matches. Home does the same with "update_home", the location observers use "update_location", and the filter uses "update_filter". Nothing ties the sender's string to the receiver's string, so a mismatch would compile fine and just never fire. The sex checks against 1 and 2 in the adapters and the dynamic detail screen have the same weakness.

I'll point both sides of each channel at named constants in the existing common Constant object, and add MALE/FEMALE there for the sex comparisons. That means adding the import in every touching file. The constants must keep the current string values, so any still-literal users elsewhere keep working. "viewCountUpdate" stays a literal for now. A useful check: posting on UPDATE_COMMUNITY with a tab index still refreshes only the matching child.